The `ScopeAction` lambda dispatcher has several branches that read a static field into a local variable and then never use it. The configuration branch does this, and so do the IO-error branch, the semantics content branch and the transform-origin branch. One of them also drags in an import of a Compose platform class for no reason. This clutters the code, adds needless dependencies and confuses readers. Please clean them up without changing any behavior.

Four places in `invoke` assign a field to a local that nothing reads afterwards: `local` from `AndroidCompositionLocals_androidKt.a`, `bytes` from `Bytes.DEFAULT`, `properties` from `SemanticsProps.properties` and `defaultOrigin` from `OriginDefaults.defaultValue`. Each branch does its real work without them. It copies the configuration into `configurationState`, sets `cache.hasErrors`, sets `contentKey` on the semantics builder, or compares and updates `transformOrigin`. The only non-obvious effect of these reads is that touching a static field can trigger class initialization. I probably don't rely on that here. Still, I should check that none of those classes has initialization side effects that later code quietly depends on. I drop the locals entirely instead of wiring them in, because no branch has a use for the values. With the first one gone, the `AndroidCompositionLocals_androidKt` import has no remaining reference in this file, so it goes too.

`LocalProvider`, `Bytes`, `PropertyRef`, `SemanticsProps` and `OriginDefaults` may still be imported or used elsewhere in the file. Whether their imports become unused needs a look across the whole file before I remove anything else. Behavior should be identical. A test should pin down the outcome of each affected case. Case 6 should set `hasErrors` to true. Case 22 should store a singleton list of the description under `contentKey`. The origin case should set flag 4096 only when the origins differ. The configuration case should store a copy that is unaffected by later mutation of the incoming `Configuration`.